The pen info card binding calls its base class and LiveData through short, unclear names (F_2, w_2, A.z0_2, N0.z_2.N, L, Q, U, J, O, E, W, d) instead of the androidx data binding and lifecycle API. It cannot work against the standard ViewDataBinding contract, and it is hard to read or maintain. It also ignores the generic variable-setting path, so the model can only be set through setModel. I want this class, and the sibling bindings like it, to use the standard names and signatures. The behaviour must stay the same, and the model must also be settable through variable id 68.

Right now the class reaches every framework hook through opaque names. The static included-layout table is an A.z0_2 filled by l0. The constructor maps views through N0.z_2.N and links the included pigInfo binding by writing its Y field directly. It tags the root with V and resets the flags with L. Rebinds are requested with Q. LiveData values are read with d(), and sources are registered with W. The overrides U, J, O and E stand in for lifecycle owner, pending-bindings check, field change and the binding pass. None of this lines up with androidx ViewDataBinding, so the class only fits a base that exposes those exact names.

The fix is to use the real API everywhere, one to one. LiveData and LifecycleOwner replace F_2 and w_2. ViewDataBinding.IncludedLayouts with setIncludes replaces the table. ViewDataBinding.mapBindings(null, root, 6, INCLUDES, null) maps the views. setContainedBinding replaces the raw Y write, which keeps the parent link inside the library. setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, executeBindings, updateLiveDataRegistration and getValue replace the rest. The include's pass runs through executeBindingsOn(pigInfo), not a direct F() call. I'm not inventing shims that map old names onto new ones. That would keep the unclear layer alive, and the sibling classes need the same treatment anyway.

One spot needs care. The old O takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Swapping the order in the signature is correct because the body refers to the parameters by name. But any code that called O positionally elsewhere would now be wrong, so I need to search for remaining callers. The dirty-flag logic must not change. The constructor still starts at -1L, invalidateAll still sets 16, and the masks 25 and 30 stay as they are. The comments that mention L() and W(...) should use the new names so they stay accurate.

I also add setVariable. Without it, code that binds through the generic path can't set the model. Variable id 68 is the one setModel already passes to notifyPropertyChanged, so setVariable routes 68 to setModel with a cast to ActivityHost, returns true, and returns false for any other id. A value of the wrong type under id 68 will throw on the cast. That matches how generated bindings usually behave.

Other bindings need the same conversion: PigDetailBinding7, FarrowingFinishedBinding2, FormBinding and more. Each has its own include table and mapBindings slot count, which must stay the same as before. I'll check that the base classes, such as CardLabelBinding, extend ViewDataBinding and no longer declare the old abstract names. Otherwise the new overrides won't override anything. The onClick path is unchanged apart from LiveData and getValue. It still returns early when the model or view model is null, and it still casts model.context to Activity.

Tests should check these points:
- After construction, the flags are 16 and a rebind is requested.
- setVariable(68, host) returns true and sets the model; any other id returns false.
- hasPendingBindings reports true when only the included pigInfo has pending work.
- onFieldChange for slot 0 and slot 1 with fieldId 0 marks the right bits and returns true.
- executeBindings registers both LiveData sources and reads their current values.
- The included binding executes on every pass.